The "my card bag" screen has several display and loading bugs. In the other-cards list, an item that was once bound as an unused card keeps its click handler and tag after it is reused for a used or expired card, so tapping it still opens the card. The balance text colour on the small-card list can carry over from an earlier item. The flag saying the small-card list is empty is never cleared once set, even after cards load on a refresh. When the small-card or other-card request returns an unsuccessful response, the loading indicator stays on screen indefinitely. All of these should behave correctly on refresh and scroll.

The lists use recycled view holders, and several bindings only set state on one branch. In the other-cards adapter, the click listener and tags on ll_card_other are set only when the state is "未使用". A recycled row showing another state keeps the listener and the "cardCoupon" tag from its earlier use. So onClick probably still treats it as a clickable coupon. I'll take the layout lookup out of the if and add an else that clears the listener and the tag. That is cheaper than inflating different layouts. The card_coupon_index tag is left as is, since without a listener it shouldn't be read, though I should check onClick's tag handling. The balance TextView has a similar problem: some status branches in the switch probably change its colour and others don't. Resetting it to textColorPrimary before the switch gives each status a known starting point. The existing comment already says background and alpha are left alone for other statuses, and I'm not changing that.

cardShopListIsNull is set to true when the small-card page is empty but never set back. After a refresh that returns cards, the coupon callback reads a stale true. Setting it to false in the non-empty branch fixes that.

For loading, the chain is small cards, then other cards, then coupons. The indicator shown at the start is hidden only by the coupon callback or by a failure. If either earlier request gets a response whose success check fails, the chain stops after a toast and the spinner never goes away. I'll call hideLoading() before the toast in both else branches and update the chain comment to say so. Tests should check that a recycled non-unused row does nothing on tap, that the balance colour resets, that the flag flips back after a non-empty reload, and that loading hides on an unsuccessful small-card or other-card response.